The level-select screen's "save your progress" button is still built and hit-tested through older LevelNode and skeleton calls, which no longer line up with the API that the rest of the game now uses. The screen should build and behave exactly as before: the button appears at the cloud-sync position, shows its normal and pressed looks, and a tap on it opens the save flow without starting a scroll drag.

Right now the view creates saveProgressButton with LevelNode.createButton. It passes the raw BitmapCacher.buttonsSkeleton data, the position from Game.cloudSyncBtnPositionLvlSelect plus dynOffset, and the four animation names (normal and pressed). The touch handler then calls pointerPressed on it. Renames are going through the related files, such as drawAtOrigin, setAnimationNameLoop and containsPoint, so these call sites probably need to follow the current LevelNode surface. That surface is LevelNode.create, which takes a SpineSkeleton wrapper instead of bare data, and checkTouch for press handling. I could add a compatibility shim on LevelNode under the old names. I would rather update the call sites, so that only one set of names exists.

I wrap the cached data in a SpineSkeleton with null as the first constructor argument. What that argument means is unclear to me, so I still need to check that null is accepted there. The null guard on saveProgressButton and the early return must stay as they are. A tap that hits the button has to consume the event before the touchId == -999 drag start runs. A test should pin two things down: a press inside the button returns true and starts no drag, and a press outside it falls through to normal dragging.